The dictation report tests drive the app by calling performClick() on views directly, and they read labels by casting to TextView. These calls go around the usual touch path. A test can tap a view that is hidden or covered, or fire a listener a user could never reach, and it still passes. The tests should act the way a user does: tap what is on screen, type into fields and read labels through the test host. That way a passing test means the flow really works from the screen, and failures are reported the same way across the suite.

Right now the AI-report test opens 吴磊's AI report by calling performClick() on the row's tv_to_ai_report. It reads tv_ai_right by casting to TextView and calling getText().toString(). In assertSheet it clicks each WordView, reads tv_word_result and tv_change_result the same way, and closes the sheet with performClick() on iv_cancle. performClick() only fires the listener. It does not check that the view is shown, enabled or actually on the screen, so these tests are more lenient than a real user.

The host already offers runUntil, describe, click(id) and top(). I plan to send every interaction through it: mHost.tap(view) for taps, mHost.text(view) for reads, and mHost.type(editText, text) for the comment field in the answer-comment test. mHost.click(id) only takes an id on the top activity, so it can't reach a row found by name, a WordView, or a view inside a dialog's decor view. I want helpers that take a View. Putting the logic in one place also makes the TextView casts unnecessary, so the TextView import can go. How tap gets from the view to a real touch-like dispatch I still need to confirm in the host. Whatever it does, it must work for dialog windows as well as activity views.

The same swap applies to the classmate-answer, answer-comment, replay, paper-dictation and report job tests. The replay test also logs in as a student, and a real-name notice probably covers the home list there. A real tap would be blocked by it, so I'll close it through OnlineDictationReportTestBase.closeRealNameNotice before tapping the homework. The assertions themselves stay as they are: "50%", the grades, "未改判". A passing run should show that each step works through real taps and text reads.